When a game page calls setGlobalStorageAsync twice in a row without waiting for the first answer, one of the two values is lost. The global-storage calls need to see each other's pending writes so that every value a page sets is kept, as it already is for local storage.

Right now StorageSetHandler builds a fresh LocalStorage("global", …) on every call, and that reads main.json from disk. The get and info handlers do the same. Writes are flushed after a delay, so a second set that arrives before the first is flushed opens its own copy from the old file. When both copies are flushed, the second overwrites the first and one key disappears. The fix is a single shared global store, reached through a synchronized LocalStorage.global(clientSessionId), which all the global handlers use. I don't want to force an immediate write on each set, because the delayed write exists to batch disk I/O. One caveat: the shared store keeps the clientSessionId from its first creation, and I still need to check whether anything depends on that value.

GetStorageHandler and StorageInfoHandler switch to the shared store too, and their comments about reading from disk must be updated. The test should send one global set without waiting for its answer, then await a second one. After reopening, getGlobalStorageInfoAsync must list both keys.